Several of our web service calls keep local names copied from unrelated requests. The analytics logging tasks hold their log endpoint in a variable named for sharing a category. Their doInBackground parameter is called "jsons" though it receives nothing. Other calls reuse invite or push-registration names. This misleads readers, so each name should describe what it actually holds, with behaviour unchanged.

In AsyncHttpPostAnalyticsData.doInBackground, the user id falls back to the device id when it is null or empty. The code builds a URL from WebServicesHelperBase.LOG_DATA using severity, that id and the URL-encoded message, swaps spaces for %20, and posts to it. That URL sits in shareCategoryUrl, a name that looks copied from a share-category request. It is really the log endpoint, so I'll call it logUrl. The varargs parameter "jsons" is typed Void and never read, so "params" is the honest name. Changing a parameter name doesn't touch the override signature, and AsyncTask callers don't see it.

The JSON analytics task has the same two names, so I'm renaming them together to keep the pair consistent. In WebServicesCall, inviteUrl becomes notifyUrl in the SMS notify call and referrerUrl in the install-referrer call. In the app-version call, registerPushUrl becomes versionUrl, and the HttpGet named hpost becomes hget. The format arguments, timeouts and headers stay as they are. There is no behaviour to test; a compile check covers it.